RetrofitHolder refers to its optional mock Retrofit and its null checks through short names whose meaning is unclear, such as com.a.a.a.b_2 and c.c.b.f.b. It should use the real, readable library types and calls instead, so readers and callers such as the Game API factory can see what they mean.

Right now RetrofitHolder keeps a Retrofit and a mockRetrofit typed as com.a.a.a.b_2<MockRetrofit>. Its constructor checks both parameters with c.c.b.f.b, passing the parameter name as a string. Neither name says what it is. From how GameApiFactory uses the holder, calling b() to ask whether a mock exists, b_2 behaves like Guava's Optional and f.b like Kotlin's parameter null check. So I'm switching the field and constructor to com.google.common.base.Optional<MockRetrofit> and the checks to Intrinsics.checkParameterIsNotNull, keeping the same "retrofit" and "mockRetrofit" name strings.

The holder's behaviour should stay the same: two null checks, then the field assignments. Because the public field type changes, every caller has to move to Optional at the same time. That includes GameApiFactory's Provider types and its isPresent() call, and the other network factories probably need a look too. A test should build a holder with Optional.absent() and check that a null retrofit still throws.